In PublishActivity, the party-title input is an EditText bound to R.id.ed_party_title, but its field is named tv_party_title, a prefix that suggests a TextView. The field name should follow the ed_ convention used by the other inputs and match its view id, so readers aren't misled.

The field injected with @TAInjectView(id = R.id.ed_party_title) is declared as an EditText yet carries a tv_ prefix. The neighbouring input ed_party_pay uses ed_, so the inconsistency is only in this one name. It is read in the btn_publish branch of the click handler to get partyTitle. Behaviour is fine today. The problem is that anyone scanning the class would take it for a read-only label.

I'll rename the field to ed_party_title so it matches both its id and the convention. I'll also update its single use in the btn_publish case, where getText().toString() feeds partyTitle. The injection annotation binds by id, not by field name, so the binding should be unaffected. That is worth confirming once by opening the screen and publishing. The rename changes no logic, so there's nothing new for a test to pin down beyond the title still reaching the publish path.